Fragments signal their loading handler with bare message codes such as 2307, written as literal numbers in every network callback. A reader cannot tell what 2307 means, and a typo or a change to the value would silently break dismissal of the loading state. The posting-ad fragment's success and failure callbacks should use the shared named codes that the other fragments use.

Right now the fragment's HTTP callbacks call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307), in both onFailure and onSuccess. The failure path does this inside an isDetached() guard before showing the send-failed toast, and the success path does it under the same guard before parsing the JSON. The remove-then-send pairing keeps at most one 2307 pending. The literal carries no meaning on its own. The other fragments are moving to named constants in Constant: NET_SUCCESS for 2307, NET_FAILURE for 2310, NET_LOAD for 2308, NET_REFRESHING for 2311 and NET_STATUS_NODATA for 2306. So this file should follow the same pattern.

I import com.obvevex.jiqimall.utility.Constant, replace each 2307 with Constant.NET_SUCCESS, and update the comment that refers to "2307". Behaviour stays the same only if NET_SUCCESS really equals 2307, and I still need to confirm that in Constant. The failure callback keeps sending the success code rather than NET_FAILURE. That looks odd, but changing which code is sent is a separate behavioural question, so I keep this change a pure rename. There is little to test beyond a compile check. One useful check is that the handler in CommonFragment switches on the same constants, so that the sent and handled codes stay in step.